Null checks across the app go through a local `intrinsics.KotlinIntrinsics` helper whose argument order is (name, value), unlike the standard Kotlin runtime. The codebase should use the Kotlin standard library's intrinsics directly, so one convention holds everywhere and the local shim is no longer needed.

Right now `NoOpItemSelectedListener` ignores selections. Its two callbacks only call `KotlinIntrinsics.checkNotNullParameter("parent", parent)`, which passes the label first and the value second. The same shim and the same reversed order show up in other classes, such as `AudiosData`, `FlingGestureListener` and `NetworkStateCallback`. I want everything on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I could keep the shim and only flip its parameters, but that still leaves a private copy of runtime behaviour, so switching the import is cleaner.

When I flip the arguments I must swap them on every call site. Only the value parameter is `Object`-typed and the name is a `String`, so if I forget one whose value is itself a `String`, it still compiles but checks the wrong thing. I also need to convert `areEqual` and `checkNotNullExpressionValue`, and switch fully qualified uses like the ones in `WifiDeviceListener` over to the import. A test should pin down that a null `parent` still throws and that a non-null one is accepted without side effects.